The `Failures` helper class has several public static throw helpers with single-letter names: `j`, `h`, `k`, `d`, `c` and `g`. At a call site such as the null check in `ArgumentChecks`, a reader cannot tell which exception type will be thrown or how the message is built without opening the helper. These methods should get descriptive names that say what they throw and how the message is put together. Their behaviour must not change, and every caller must keep compiling.

Each of these helpers throws, and all but `k` build a message first. `j` appends a value to a prefix and throws a `RuntimeException` with a cause. `h` appends three parts to a prefix and throws `IllegalStateException`. `k` wraps a cause in `RuntimeException`. `d` joins three parts with no prefix and throws `IllegalStateException` with the cause. `c` joins two parts into an `IllegalStateException`. `g` is the odd one: it throws the Firebase `DependencyException`. The single letters hide all of this.

I'll rename each one in place and leave the bodies alone. The names should follow a pattern: the exception kind first, then how the message is formed. That gives `throwRuntimeFormatted`, `throwIllegalStateDetailed`, `throwRuntimeFromCause`, `throwIllegalStateJoinedFrom` and `throwIllegalStateJoined`. For `g` I'll use `throwDependency`, so the different exception type shows in the name and not only in its doc comment. I'm not merging the near-duplicates or switching to varargs. That would change signatures and could change message formatting, and this change is meant to be naming only. I'm also not keeping the old names as deprecated aliases. These helpers are probably only called inside this codebase, so updating the callers is simpler.

Callers have to be updated along with the renames. `ArgumentChecks.checkNotNull` calls `c` and will call `throwIllegalStateJoined` instead. I still need to search the whole project for any other uses of the old names, including reflective or string-based lookups, which the compiler won't catch. Tests should confirm that each renamed method still throws the same exception type, with the same concatenated message and, where one is passed, the same cause. For example, `checkNotNull` with a null argument should still produce an `IllegalStateException` whose message is the class's canonical name followed by " must be set".